The track-info callback classes for the audio activities are named with bare numeric suffixes such as Audio282803$16 and Audio282803$17. These names say nothing about what each class does, and the $ form is awkward to read and search. Each class should get a descriptive name.

In this activity, the track-info path creates two helper objects by numbered name. When there is HTML to parse, it builds a MetadataTask with an Audio282803$16, which is a Fetcher.FetchListener. Otherwise it creates an Audio282803$17, which is a TrackInfoListener, for the asset or stream lookup. Sibling classes $18 and $19 are Runnables that show the track info or report an error. I plan to name each class by its role: Audio282803FetchListener, Audio282803TrackInfoListener, Audio282803ShowTrackInfoRunnable and Audio282803TrackInfoErrorRunnable. Keeping the activity prefix avoids collisions in the shared package, where the other Audio activities have their own copies.

This is purely a rename. Constructors and fields stay the same, so the behaviour should not change. The class files and every construction site must change together, including the other activities (282768, 282790, 282793 and others), or the build breaks. I still need to search for leftover $16 to $19 references, including in reflection or ProGuard rules. The test is a clean compile plus a track-info display check, since nothing else changes.